The article detail store calls its DAO through methods with unclear single-letter names (c, f, a), so it is hard to read and may not match the DAO's normal query and insert API. Saving and looking up article details should use readable, standard DAO calls.

Today insert hands the bean to detailEntityDao.c(entity). findByNewsId builds a lookup as a chain of f(), a(...), a() and c(), with articleId.a(newsId) as the condition. From the shape I read this as query builder, where, equality, build and list, but the names say nothing. I rewrite the chain as queryBuilder().where(Properties.articleId.eq(newsId)).build().list(). The early-return guard and the take-first-result logic stay as they are.

For insert, c could stand for either insert or insertOrReplace. The DetailEntityBeanDao makes article_id the primary key, and its doc says insertOrReplace of the same article overwrites its row. Saving a detail for an article that is already stored should refresh it, not fail on the key, so I choose insertOrReplace and keep the long return. The same renaming is needed in ArticleItemStore and PraiseChecker, and probably wherever else the DAOs are used. A test should insert the same articleId twice and confirm findByNewsId returns one updated bean, and that an unknown id returns null.